The start command for running the app locally writes only one picture, target/start.png, of the main tabbed screen, and prints that screen's texts. Under Robolectric, though, the tab host never puts the chosen tab's activity into the window. The picture therefore shows the tab bar around an empty content area, even when -Dstart.tab=N picks a tab. I want the start command to also save and print the screen of the tab currently on show. That way someone checking the app without a device can see what each tab actually displays, not just the frame around it.

Today StartApp brings up the backend replacement and launches the app from the manifest's launcher. Once the splash hands over, it optionally clicks one of ll_button0 to ll_button4 according to start.tab. It then idles the main looper for about 3000 ms. After that it measures, lays out and draws the main activity's decor view at 480 by 800 into a bitmap, writes start.png under build.dir (default target), and prints the texts with AppTestCase.texts. The cause of the empty content is Robolectric's TabHost: it records the tab specs but does not start the tab's activity inside the window. Nothing the tab would show is ever drawn.

I don't want to hack the TabHost into embedding the activity. Instead I'll do what the new AppStartTest already does in its tabScreen helper. I cast main to TabActivity, take shadowOf(getTabHost()).getCurrentTabSpec(), and get its content intent through the shadow's getContentAsIntent. From the intent's component class name I build that activity with Robolectric.buildActivity(...).setup(). Starting it after the optional tab click means the spec reflects start.tab, or tab 0 by default. This assumes the main activity really is a TabActivity and that the current spec's content is an intent. A tab backed by a view factory would have no component, so that case needs a look if it ever comes up.

To avoid duplicating the draw code I'll pull the measure, layout, draw, save and print steps into a draw(activity, name) helper. The tab activity loads its data asynchronously, like the list screens in MineTest. So inside the 3000 ms idle loop I also draw it with a null name, which runs layout and drawing so the lists fill in without writing a file. Only a non-null name writes the PNG and prints the heading and texts. After the loop the main screen goes to start.png as before, and the tab screen goes to start-tab.png. backend.stop() moves to the end of the run method, after both saves, and the class comment should mention the second picture.

This is not a test, since surefire runs it only when named. The behaviour worth pinning down lives in AppStartTest: tapping ll_button1 sets getCurrentTab() to 1, and the activity built from the current spec's intent is a MainActivity. For the start command itself I'd check by hand that both files appear and that start-tab.png shows the tab's rows rather than a blank area.